Across the entity classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field reads like @c_2("category"). This makes the JSON mapping of models such as HomeMain hard to read and review, and it looks out of place in a Kotlin codebase. The annotations should use the plain SerializedName name, and the JSON keys and default values must stay exactly as they are.

HomeMain imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2 on each of its eight properties, from category through update. The alias only renames the annotation at compile time, so Gson already binds each field to the quoted key. The problem is readability, not behaviour. Nothing in the code explains why the alias exists, and anyone reading the model has to resolve c_2 in their head. I considered keeping the alias but giving it a clearer name. That still leaves every file with a custom name for a well-known annotation, so I'll drop the alias and import SerializedName directly.

For HomeMain this is mechanical. The key strings stay byte-for-byte the same, including camelCase keys like "homeProduct" and "sliderChangeSecond". The defaults also stay, including the 10-second slider interval and the empty UserInfo and Update. The same alias is used in sibling entities such as UserInfo, Update, HomeProduct, About, Sort, Contact and Faq, so I'll convert them together and then grep for any leftover c_2. A round-trip deserialization test on HomeMain would pin the field-to-key mapping and the defaults applied when keys are missing.